Variant positions are rebuilt wrong in two ways. Replaying a parent's moves applies one more move than the allowed maximum. The serialized size of a variant that has no parent is counted as if a "main" name were written. Both need fixing so variants replay to the right position and round-trip through serialization with a correct size.

When a variant rebuilds its position, it walks parent.moves and applies each move that lacks the variant's named flag, as long as playedMoves <= maxMoves. Because playedMoves starts below the limit and is incremented after each apply, that check lets one extra move through. The result is a position one ply past where the variant is meant to branch. Changing the test to playedMoves < maxMoves stops exactly at maxMoves. A test should build a parent with more moves than the limit and check that exactly maxMoves moves are applied. It should also cover a flagged move coming before the limit is reached.

The size calculation counts the bytes of the literal "main" when parent is null. The write side probably emits a null string for a missing parent, so the size would not match what is actually written. I am switching to stringsSize((String) null). The cast is needed to pick the single-String overload. I still need to confirm that the writer really writes null there and that stringsSize handles null. A round-trip test should compare the computed size with the bytes actually written, for a variant both with and without a parent.